The button callbacks in the doubt answer card are held in locals named function, function2 and function3. Those names say nothing about what each callback does. A reader has to trace each one to its AnswerSelectAction or ClickAction constructor to tell which is approve, which is reject and which is hide. That makes the remembered-callback blocks easy to mix up when editing them. Sibling components in the doubt screens are getting the same cleanup. The card's locals should have names that describe the button each one drives, and behaviour should stay exactly as it is.

In DoubtAnswerCard, each button follows the same remember pattern. It reads a cached value with composer2.I() into a local typed Object. If the relevant composer2.j check reports a change, or the value is the `empty` sentinel, it builds a new callback and stores it with composer2.f0. It then casts the local to M5.a_2 and passes it to V2_2.g. The approve and reject buttons both build AnswerSelectAction from doubtAnswer and state and differ only in the last argument, 0 or 1. The hide button builds ClickAction(7, controller, doubtAnswer). Because the locals are named function, function2 and function3, the only way to tell them apart is the constructor and its trailing number or the content passed alongside.

I want to rename them to onApprove, onReject and onHide, matching the content each is paired with: approveContent, rejectContent and the LambdaContent-built hide content. I could add comments instead, but a comment already explains the 0/1 difference. The names are what carry meaning at the V2_2.g call site, and renaming keeps this file consistent with the onSelect, onShowAll, onMeToo and onClaim names going into DoubtTagList and DoubtActionButtons. I leave changedAnswer, changedAnswer2 and changedHide alone, since they are already descriptive enough. Touching them would widen the edit for no gain.

This is a pure rename of locals within their own blocks. Every read, assignment and cast must move together so no stale reference is left behind. The approve and reject locals sit in the same scope, so they need distinct names. The hide local is in a separate branch. Nothing outside the method can see these names, so no other callers need updating. The composer call order, group keys, the 805306368 and 510 arguments, and the AnswerSelectAction and ClickAction arguments all stay exactly as they are. Slot-table behaviour depends on call order, not on local names.

No new test is strictly needed. Existing behaviour checks should still pass. If there is a UI test, it should pin down three things: approve selects with index 0, reject with index 1, and hide dispatches ClickAction 7 with the current controller and answer. It should also confirm that callbacks are reused across recompositions when doubtAnswer is unchanged.